The administrative penalty list screen (行政处罚) in company details no longer fits the rest of the app. It looks up its views through `R.ViewIds` instead of the generated `R.id` class. It logs through an `AppLogger` class from a package the project doesn't use. It requests a penalty-specific URL constant instead of the shared company-category list endpoint. The sibling lists for chattel mortgage, broken promises and judicial assistance have the same problem, each with a different logger import. The screen should build and load penalties page by page, using the project's own resources, logging and shared endpoint.

Today `PenaltyListActivity` reuses the patent list layout and the judgment row layout. In `onCreate` it finds the refresh layout, the recycler view and the four "none" placeholder views through `R.ViewIds`. In the adapter's `convertPenalty` it fills `ipl_tv1`, `ipl_tv2` and `ipl_tv4` through the same class and hides `ipl_tv3`. When loading data, it posts page, pagesize and company_id to `ApiUrls.penaltyListUrl` through `HttpClient.request`. It parses the response data as a JSON array and logs the array size with `AppLogger.log`.

Each of these references points away from the project's own conventions. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name that does not fit that scheme. The logger import is `com.common.log.AppLogger`. The sibling activities each import a differently packaged `AppLogger` (`com.logging`, `com.logutil`, `com.applog.util`). That tells me these logger references are inconsistent rather than one shared utility. The project has its own `LogUtils` in the app package with a `logDebug` method, and that is what every list screen should call. The endpoint follows the same pattern: each sibling names its own constant (`chattelMortgageList`, `brokenPromises`, `judicialAssist`), while the shared constant is `COMPANY_CATEGORY_LIST`.

I could add a `ViewIds` alias or a local `AppLogger` shim so the existing lines resolve. That would keep a second naming scheme alive and leave four screens depending on a fake logger. Switching to `R.id` and `LogUtils.logDebug` matches how the rest of the app is written, and it is the same edit I am making in the sibling activities. I keep `HttpClient.request` here rather than changing it to `post`. Only the URL constant is in question, and the call style is a separate matter.

The endpoint swap needs care. The request map still carries only page, pagesize and company_id, and nothing in it says "penalties". If `COMPANY_CATEGORY_LIST` serves several categories, the server has to tell which one is wanted somehow. That might come through the URL, another parameter, or a wrapper in `HttpClient`. I need to look at how the constant and the sibling screens handle this before trusting it. Otherwise this screen could show another category's rows.

There are a few other things to check. The parse still does `"" + requestState.getData()`, so a null data field becomes the text "null", which will not parse as an array. That behaviour is unchanged, and I should at least know where it lands. The chattel mortgage callback's `isHostActive` override is being renamed to `isActive`. So this file's `JsonResponseCallback` override probably needs the same check against the current interface. The `Gson` and `GsonBuilder` imports stay, and I don't expect the layout ids themselves to change, only how they are referenced.

A test should pin down a few things. The screen builds. A page request goes to the shared category endpoint with the expected page, pagesize and company_id. An array response appends one `AicpenaltyBean` row per element, in order. Each row shows 决定书文号, 违法行为类型 and 处罚决定时间 with the value wrapped in `#333333`, and `ipl_tv3` is gone from the row. A debug log line reports the array size. An empty result should still bring up the "none" placeholder views found through `R.id`.